The static initializers in PatternTab, and in several other UI element classes, get their Class objects in a roundabout way. They look each class up by its fully qualified name in a string, cache it in a package-visible mutable static field, and turn a lookup failure into NoClassDefFoundError. This is noisy, and the compiler cannot check it: a rename or typo in one of those strings only shows up when the class loads. The logger and the metadata description should use ordinary, compiler-checked class references, with the same metadata and the same personalization rules as today.

Right now PatternTab has four static Class fields, all marked $JL-STATIC$. They are patternTabClass, wdTextDirectionClass, wdVisibilityClass and contentAreaClass. Each use site checks whether the field is null. If it is, it calls loadClass with a string name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger and INFO both go through patternTabClass, so the second use gets the cached value. The textDirection and visible enum properties and the Items aggregation type use the other three fields.

The problem is that the real dependency is hidden in strings. WDTextDirection is already referenced directly in the same expression (WDTextDirection.iterateValues()), so the class is already a compile-time dependency. Looking it up by name gains nothing. The caching fields are mutable, package-visible statics that exist only to hold a value the JVM already gives you through a class literal. loadClass exists only to adapt the checked exception.

My plan is to replace every such lookup with a class literal. That means PatternTab.class, WDTextDirection.class, WDVisibility.class and IWDPatternContentArea.class. Then the four fields and the loadClass helper can go. I considered keeping the fields and just initializing them eagerly, but that keeps mutable static state for no reason. A class literal already resolves once, and the JVM caches it, so the literal is the simpler choice. The literals also match what AbstractDropDown, PatternSequenceStep and FormattedTextEdit are getting in the same pass, where the same pattern goes away along with PatternSequenceStep's classForName.

Edge cases: the only behavioral difference is when and how a missing class fails. It now fails at link time instead of through the explicit NoClassDefFoundError wrapper. The effect is the same kind of Error during static initialization. Both Class.forName and the literal use the class's own defining loader, so they should resolve the same Class object. WDVisibility and IWDPatternContentArea need imports if they are not imported yet. I'll check the import block, since the head of the file isn't something I'm changing otherwise. I also have to make sure nothing else in the package reads these package-private fields or calls loadClass. A subclass or sibling could in principle touch them, so I'll search for their names before deleting. The comment above the logger still talks about a cached, by-name load, and it should be reworded to match.

A test should pin down that PatternTab.INFO still reports PatternTab.class as its element class. It should also check the textDirection and visible property types and their personalization settings: textDirection allows all WDTextDirection values, and visible allows only "NONE". Finally, the Items aggregation should still have CARDINALITY_MANY, IWDPatternContentArea as its type, and PatternContentArea.INFO as the target info. Loading the class without an error covers the static initializer.